The loading balls shown while a theme is applied stop after a fixed run, even when the theme change is still being handled. They should keep turning until the change is handled and the loading dialog closes, so users always see that work is in progress.

The loading animation now repeats until it is interrupted rather than ending on its own. That breaks how ThemeCenterTest drives BootInvoker. It uses Robolectric.buildService(...).create().startCommand(0, 1), and the controller idles the main looper after each lifecycle call. Probably the first of those idles runs while the animation keeps rescheduling itself and the dialog is not yet closed, so the looper never comes to rest. I will take the bare service from the controller's get() and call onCreate and onStartCommand(invoke, 0, 1) myself. Then ShadowLooper.idleMainLooper() runs only once, after the start command has been delivered, and by that point the change gets handled and the dialog closes.

With this flow, the test's expected start order swaps. BTCAdvertisementDialogActivity comes out of startedClass(center) first, then BeautyCenterActivity. I still need to confirm that order is really what the app does, not a test artefact. The test should still check that the loading dialog is no longer showing and that ThemeChangeMonitor.listener is cleared. LoadingBallAnimationTest needs the same rethink. It can no longer idle a fixed span and stop. Instead it sets the animation's interrupted flag, idles, and expects the parent to have no children and be GONE.